The cash button tests work out a view's rectangle in its window in several places, each with its own local helper. Two tests in CashButtonJobsTest each declare one, and so does a test in EarnScreensTest. The snackbar check even uses a separate foot helper that measures only the bottom edge. These copies can drift apart, and each new layout check has to write the helper again. I want one shared way to get a view's window rectangle, used the same way everywhere, with no change to what the tests assert.

Right now the rectangle logic is written out wherever a test needs it. In CashButtonJobsTest, the reward-snackbar test declares a local View.foot() that calls getLocationInWindow and adds height to the y coordinate. It then checks that the message's foot equals the content view's foot. The overlay-tips test declares a local View.place() that builds a Rect from the window location plus width and height, and uses it with Rect.intersects to check that the tip does not overlap the next button. EarnScreensTest has an identical place() for its bubble-tip and nickname check.

The cleanest home for one copy is the CashButtonExample companion, since the tests already import launch, seen and tap from it. I'll add View.place() there with the same formula and import it in both test files. foot() turns into place().bottom, and that value is the same number: the location's y plus height. I prefer this to keeping foot() alongside a shared place(), because one rectangle helper covers both uses. A top-level extension in a new file would also work, but it would break the pattern of shared helpers living in the companion.

The behaviour has to stay exactly as it is. The snackbar assertion still compares bottoms, and the tip checks still use Rect.intersects. Once the helper moves, Rect may no longer be needed in some files, so each file's imports need a look. The tests themselves are the check: the snackbar, overlay-tip and dashboard-tip assertions should pass as they do today. Any other local place() or foot() helpers elsewhere probably deserve a search too.